The add-vehicle form only exists inline inside the fleet screen, where it is tied to that screen's coroutine scope, API client, dealer key and vehicle list. Anything else that needs to show the form cannot do so. In particular, the sheet launcher's restart path calls the form by the name AddVehicleSheet with just a dismiss callback and an add callback, and nothing with that shape exists. I want the form to stand on its own, taking those two callbacks. The fleet screen must behave exactly as it does now: same fields, Add enabled only with a name, and the vehicle still added.

Right now FleetScreen handles the whole dialog inside `if (showAddSheet.value)`. It remembers eight `mutableStateOf("")` fields against the labels Name through Notes, shows an AlertDialog, and enables Add only when `fields[0]` is not blank. The Add click builds an `AddVehicleAction2` with a `U3.c_2` callback and calls `.b()`. That callback casts the request to `AddVehicleRequest` and launches `AddVehicleJob` with `apiService`, `dealerKey` and `vehicles`, and then the dialog closes. Dismiss and Cancel both set `showAddSheet` to false. Every one of these pieces closes over FleetScreen locals, so nothing outside the screen can reach the form.

The sheet launcher's restart lambda expects to call the form with only `onDismiss` and `onAdd`. So I'll move the form into a top-level `AddVehicleSheet(onDismiss, onAdd: (AddVehicleRequest) -> Unit)` composable. I could instead pass the scope, API client, dealer key and vehicle list into it. I'm not doing that because the launcher holds only the two callbacks, and the form doesn't need to know how a vehicle is saved. The cast to `AddVehicleRequest` stays inside the sheet so `onAdd` is properly typed. FleetScreen then passes a lambda that does the same `scope.launch { AddVehicleJob(...) }` it does today, and passes `onDismiss` to reset `showAddSheet`.

The behaviour to preserve is small but easy to get wrong. The `remember`ed fields now live in the new composable. They still reset each time the sheet enters composition, as they did inside the `if`. On Add, the request must reach `onAdd` before `onDismiss`, matching the current order. Dismissing from outside the dialog and pressing Cancel must both go through `onDismiss`. The static forwarder in CoroutineUtils also has to map the launcher's argument order (changed, composer, onDismiss, onAdd) onto the composable's parameter order. That mapping probably deserves a careful look, since two swapped function arguments can still line up by type and go unnoticed.

A test should check three things: Add is disabled while the name is blank, Add calls `onAdd` once with the entered values and then `onDismiss`, and Cancel calls only `onDismiss`. A FleetScreen test should confirm that adding a vehicle still starts `AddVehicleJob` and closes the sheet.